Frame attributes have no way to say whether a frame's content is final, or where the frame falls in the sequence its producer publishes. A consumer cannot tell a frame that is still being filled in from one it may use. It also cannot put frames back in order or notice that one is missing. Frame attributes should carry both facts: a readiness flag and a sequence position. These should be readable by consumers and settable by producers through the builder. Both must survive serialization, parsing, copying and merging exactly as the existing fields do.

FrameAttributes is a hand-kept message class. Each field appears in six places: the public field with its default, a getter, `copy()`, `writeTo`, the tag switch in the parser, and the Builder's accessors plus `mergeFrom`. The last field today is `noDrop` at field number 18. Nothing on a frame tells a consumer whether the producer has finished writing it, or what its position is among the frames that producer emits. So I need two new fields: a boolean `ready` defaulting to false and an int `index` defaulting to 0.

I am keeping the same pattern as every other field rather than adding some side structure. Anything that goes through `toByteArray` and back, or through `copy()`, would otherwise lose the data. I am numbering them 19 and 20, directly after `noDrop`, so `writeTo` still emits fields in field-number order. Both are varint types, so the parser tags are 152 for field 19 and 160 for field 20. These must match the numbers used in `writeTo`. If they do not, the values are silently skipped by the default branch and come back at their defaults.

Like the other scalars, each is written only when it differs from its default. That means a frame that is not ready and has index 0 serializes the same as before. Older readers skip the unknown tags. `mergeFrom` copies a value only when the other message's value is non-default, the same as `noDrop` and `cameraIndex`. A consequence worth keeping in mind is that merging cannot clear `ready` back to false or reset `index` to 0. `copy()` must carry both fields, or a builder made from an existing message would drop them. Producers that should set these values, and consumers that should check `ready` or order by `index`, live in other files and still need a look. This edit only makes the data available.

A test should round-trip a message with `ready` true and a non-zero `index` through `toByteArray` and `parseFrom`, and check that both come back. It should also check that the default message serializes with no bytes for these fields. It should confirm that `copy()` preserves them. It should check that merging a message with non-default values into one with defaults takes them, while merging defaults leaves existing values alone. Checking that builder writes do not leak into the message the builder was created from would cover `copyOnWrite`.